The shared date and display helpers used by the trade history screen are being renamed across the app. Today the same idea goes by different names in different places: an unset date is checked with one helper here and a differently named one in the transaction history controller. The trade history fragment still calls the old names and will stop building once the rename lands. It should use the unified helpers and behave exactly as before. That means the same dp sizing, the same "--" and empty date labels, and the same button and panel state colours.

Right now this fragment goes through three old helper entry points. It converts dp to pixels with MarketUtils.metrics.dpToPx, once for the action height (100 in popup mode, 5 otherwise) and once for the 1 dp reset-button border. It tests dates with DateUtils.isUnset in four places: the last-time text, the two range labels, and the update time in the result handler. It colours buttons and the secondary panel per state with DateUtils.setStateColor. The reset button gets state 2. The confirm button gets upState, downState and pressedState. The select menu button and the secondary panel get a transparent up state and a panel-highlight down state.

The reason for touching this is naming, not behaviour. The same "no date" question is asked as isUnset here and in MelbeLioFragment, and as isNull in TransHistoryController. Alongside that, the copy helper, the table listener field and a few other names are being unified. Once the helpers are renamed, the old calls here no longer resolve. So this file has to move to the unified names: settings.dpToPx, isEmpty and setFillColor.

I could leave thin deprecated aliases behind instead of updating every caller. That would let this file stay as it is, but it keeps two vocabularies alive, and getting rid of those is the whole point. Updating the call sites directly is mechanical. It also means the compiler flags anything I miss, so I prefer that.

The part that needs care is semantics. isUnset and isNull both now funnel into one isEmpty, so I still need to look at whether the two old checks agreed, for example whether one of them also treated a zeroed or epoch date as unset while the other only checked for null. In this file lastTime is always null, so isEmpty must return true for null. Otherwise formatDate would be handed a null and the time text branch would run when it shouldn't. The range labels deliberately show toDate as "from" and fromDate as "to". That swap has to survive untouched, with only the predicate name changing. For setFillColor I need to confirm the argument order is still view, colour, state, because a silent swap of two ints would compile and paint the wrong states. The same goes for settings.dpToPx: it should be the same conversion reached through a differently named holder, not a different scale.

Beyond this file, every other caller of the old names has to move at the same time. The transaction history controller, MelbeLioFragment and the equity ticket input view are already part of this. A project-wide search for isUnset, isNull, assignDate, setStateColor and metrics.dpToPx should come back empty before I consider it done, since any leftover would simply fail to build.

For tests, I want a few things pinned down. A null update date yields "--". A null toDate or fromDate yields the empty label, while a real date is formatted with DateWithTimeNoSec in the swapped positions. The action button height in popup mode matches the 100 dp pixel value, and the non-popup height matches 5 dp. The confirm button's down and pressed states both carry the BGCOLOR_BID_D theme colour. If there is a unit test for the date helper, it should assert isEmpty on null and on whatever edge value the old helpers treated as unset.